The login steps the tests need live only inside LoginTest. Those steps are: find the login screen that GameShellActivity opened, fill in account and password, submit, and wait for the screen to close. LoginTest keeps them as private helpers. AppStart copies the same intent-and-build code inline. A new suite of tests for the calls the game page makes into the native side needs to begin from a logged-in game, and it also needs the activity controller so it can drive lifecycle changes. The shared test host should offer these steps, so every test logs in the same way and no suite has to copy the code again.

LoginTest currently has its own loginScreen() method. It reads the next started activity from the shadow of the game, asserts that it is MimeBexSdkLoginActivity, and builds that activity from the intent. It also has a static logIn(login, account, password) method that fills the two EditTexts and clicks submit. Two of its tests then repeat a waitFor on login.isFinishing() after logging in. AppStart does the same thing inline with its own Intent and Robolectric.buildActivity. TestHost.launchGame() returns the finished GameShellActivity, so a caller cannot get hold of the ActivityController to pause, resume or destroy the game.

The coming page-call tests need two things. They need a game that is already logged in, and they need the controller. So I am moving the login steps into TestHost and changing launchGame() to return ActivityController<GameShellActivity>. Callers that only want the activity call .get(). I considered adding a second launch method so the existing signature could stay. But then there would be two ways to start the game, and only a few call sites need updating, so returning the controller is simpler.

The helpers in TestHost take the game or the login screen as a parameter: loginScreen(game), submit(login, account, password), and logIn(game, account, password). The last one does everything, including the wait for isFinishing. I am renaming the old field-filling helper to submit. That leaves the name logIn for the complete, blocking operation, which is what most callers want. The wrong-password test still needs the screen to stay open, so it uses loginScreen plus submit and keeps its own waitFor on the error notice. The cancel test only needs loginScreen(game) and then calls onBackPressed.

There is an edge case. loginScreen consumes getNextStartedActivity, so it can only be called once per started login intent. The saved-account test logs in once through the game, then builds a fresh MimeBexSdkLoginActivity with its own controller rather than asking the game again. That still works after the refactor. logIn also throws Exception because waitFor does, so callers in setUp methods declare throws Exception, as LoginTest's setUp already does.

Besides LoginTest, AppStart changes to call launchGame().get(), TestHost.loginScreen(game) and TestHost.submit. It keeps its own text filling before the screenshot, and submit sets the same fields again, which does no harm. In LoginTest the Intent import can go, and the static imports for logIn, loginScreen and submit come in. I should still check whether the EditText and Robolectric imports are in use, because the saved-account test builds an activity directly. TestHost also gains webView(game) and pageCalls(game, json) for the new suite. pageCalls calls JSInterface.callSDK and then idles the main looper.

As for what the tests should pin down, this refactor must leave LoginTest's behaviour unchanged. After logIn, the webview's last loaded URL is AppConstant.GAME_URL + "&uid=" + uid, and JSInterface is registered. A wrong password still shows the mimebex_login_notice_error text. Back on the login screen still finishes the screen with the cancel toast. The real check is that LoginTest, AppStart and the new page-call suite all pass through the same shared path.